When the home data comes back with no first-level menus, the home screen's tab strip and pager stay empty. The 推荐 (recommend) tab and its page never appear, even though the rest of the home content, such as the 秒杀 entry, loads fine. The home screen should always show the 推荐 tab with its page, with or without menus. Any menus that do come back should appear as tabs after it. Without this, a server response that lacks menus leaves users with a blank pager.

In HomeFragment, the tab setup probably adds the 推荐 page to the FragmentPagerItems creator first. It then loops over homeData.getMenu1() and adds one HomeSecondFragment per menu, with a bundle whose "subject" comes from getExtra_param(). The trouble is that the FragmentPagerItemAdapter is built, set on viewPager and bound to viewPagerTab inside that loop. If menu1 is missing or empty, the loop body never runs and the pager gets no adapter, so 推荐 never shows. When menus are present, the adapter is rebuilt and reattached once per menu, which is wasted work.

The fix is to build the adapter and wire up the tab strip once, after the menu loop and outside whatever guard wraps it. Then the recommend page is always set. With menus present, the final adapter holds the same pages as before, because only the last adapter built inside the loop ever stuck. I could instead add a special branch for the empty case, but that would duplicate the wiring. Moving the three calls out is simpler. I still need to confirm that the creator and the 推荐 entry are set up before the guard, so that moving the calls out really does cover the missing-menu case.

The test should pin down this edge case against the fake ShopServer. It can reach into the server's store through reflection, drop "menu1" from the seeded "home" object, and start MainActivity. It should wait until 秒杀 appears in rv_home_first_view1, which shows the home data has loaded. Then it should assert that the pager adapter has exactly one page titled 推荐. The seed must be restored in a finally block so other tests still see the menus.